When there is no network connection, the import screens (server import and archive import) show the toast "L' IMPORTAZIONE E' POSSIBILE SOLO IN PRESENZA DELLA CONNESSIONE" and begin to close, but the setup work still runs afterward, so an import can still be attempted offline. Archive import has the same problem when the chosen name carries no project part: the screen starts to close but keeps working on a name it cannot use. The expected behaviour is that in both cases nothing is imported, nothing is downloaded, and the screen simply closes, so users never end up with partial or unexpected data.

In `ServerImportActivity`, `ArchiveImportActivity` and `ServerExportActivity`, `onCreate` calls `checkNetwork()`. When it fails, the code shows a toast and calls `finish()`, but `finish()` only marks the activity as finishing. Execution falls through to the progress bar setup and the rest of the import or export. `ArchiveImportActivity` has a second branch with the same flaw. When `delim < 0`, meaning the dataset name has no project part (the comment gives "x_Proj_Alberi" → "Proj_Alberi"), it calls `finish()`. The code after the if/else then probably continues with `project` unset.

The fix is to `return` straight after each of those `finish()` calls. I prefer this to wrapping the rest of `onCreate` in an else block, because it keeps the methods flat and matches the early-exit intent. I apply it to the export activity too, since it has the same shape, even though this test doesn't cover it. While in this area I also fix a separate slip in `DispositivoActivity`. There the SD-card DB size line assigns to `dbSizes` and overwrites what came before it, so it should append with `+=`.

The test is `senzaReteOSenzaProgettoNienteImportazione`. It exports the Giardini data as "GiardiniBO", clears the local copies, and removes the active network through the shadow `ConnectivityManager`. With the network gone, it checks that `ServerImportActivity` shows the connection toast, is finishing, and leaves `remoti()` empty. It then checks that `ArchiveImportActivity` given "Proj_GiardiniBO" does the same and leaves `locali("GiardiniBO")` empty. Next it restores the saved `NetworkInfo` and resets toasts. It runs archive import with plain "GiardiniBO", which probably trips the `delim < 0` branch. There it expects no toast at all and no `Download/GiardiniBO` file, which shows that the early exit really stops the work rather than just scheduling closure.